Brimstone cave growth does not spawn things at the rates its thresholds suggest. Sprouts and fungi are each meant to take a 6% slice of a single roll, but fungi come out far more often than sprouts. Each of the ten brimstone houses and shrooms is meant to take an equal 1-in-1000 slice, but the later entries in the chain show up more and more often than the first. The weighting should follow the thresholds: sprouts and fungi evenly split, and every structure equally likely. This applies to both the first and second growth passes, so cave decoration can be balanced.

Right now every comparison in the growth chain makes its own draw. The sprouts branch tests one Math.random() against 0.06. The fungi branch then makes two fresh draws, one for the lower bound and one for the upper bound. Each structure branch calls Mth.nextInt(RandomSource.create(), 1, 1000000) twice: once for the `>=` lower bound and once for the `<` upper bound. The ranges look like slices of one number line, but they are really products of independent events.

That is why the rates are wrong. Once sprouts miss, fungi fire with roughly 0.94 × 0.12, which is about 11%, instead of a clean 6% slice. For a structure branch with bounds k·1000 and (k+1)·1000, the chance is about (1 − k/1000) × (k+1)/1000. That grows with k, so the sixth shroom is around ten times as likely as the first house. The second pass has the same sprouts/fungi problem.

The fix is to draw once and compare that one value against every bound. I take a single growthRoll from Math.random() for the sprouts/fungi pair. I take a single structureRoll from Mth.nextInt over the same 1..1000000 range for the structure ladder. I draw both up front, before the if/else chain, so every branch sees the same values. I keep two separate variables rather than reusing growthRoll for the structures. The thresholds are already written on different scales, a 0..1 double and an integer up to a million. Mixing them would mean rewriting every bound, and it would tie structure placement to the sprouts/fungi outcome more tightly than it needs to be.

There are consequences to check. The structure branches are only reached when the sprouts and fungi branches fail, meaning growthRoll is above 0.12 or the air check fails. Each structure's effective rate is therefore its 1-in-1000 slice times that miss probability, and that factor is now the same for all ten. structureRoll is drawn even when an earlier branch wins. That costs one extra RandomSource per tick and has no other effect. The first structure branch's `>= 0` check stays as it is. In the second pass, the growth branch gets its own local growthRoll inside its block, independent of the first pass.

The trailing else-if that compares 0.06 against Math.random() with the stone check already makes only one draw in its condition, so I leave it alone. The comments need updating. The first-pass note currently says no two conditions share a draw. The second-pass note mentions "both rolls" failing. Both descriptions become false after this change.

For testing, I want to confirm the chain picks the branch that matches the roll. With air above, a growthRoll of 0.05 should give sprouts and 0.1 should give fungi. A growthRoll above 0.12 with a structureRoll in the 1000–1999 band should select brimstone_house_2. Math.random and RandomSource.create are called inline, so a deterministic test probably needs a statistical run over many ticks instead. In such a run, sprouts and fungi should appear at about the same frequency, and the ten structures should be roughly uniform.